The shared click handler for the app's buttons no longer builds. It still calls an unclear haptics type and uses old names on the view model, the settings, the calendar managers, the time picker and the permission launcher. Those names no longer match the classes it works with. Taps that should start a work session, toggle calendars, dismiss events, sign in or confirm a time are stuck. I want the handler to compile against the current APIs and keep its behaviour, especially the rule that a free user may have at most five open tasks in work.

Today `ClickAction.invoke` switches on `kind`. Most branches cast `tracker` to `v0.a_2` and call `a(n)` with 0, 9 or 16. What that type is is unclear, but the sibling `SelectionReducer` now holds a `HapticFeedback`, so these calls are haptic ticks. The other branches reach into view-model and manager members by names that no longer exist. These include `sessionState`, `pendingIds`, `queue`, `isDone` and `SessionStatus`. They also include `subscription.isSubscribed`, `saveLastPlannedDate`, `saveQueueStartTime`, `updateQueue`, `dismissedState`, `dismissEvent`, `connect` and `launchSync`. The time picker is cast to `R.b3_2` and the permission launcher to `d.g_2`. None of this resolves, so the file fails to compile.

The fix is a rename pass, not a redesign. The three-argument constructor already takes a `tracker` of the old type, so I switch it to `HapticFeedback`. Each tick becomes `performHapticFeedback(HapticFeedbackType(n))` with the same numeric code. I keep the codes rather than mapping them to named constants, because I can't be sure which named type each number means. Keeping the number keeps the feel identical. On the view model, the tutorial flow is `uiState`, a `TutorialState` with `selectedIds`, `inWorkIds` and `step`. Tasks are `items` with `isCompleted`. The subscription check is `isPremium`. Settings writes become `setWorkSessionDate` and `setWorkSessionStart`, and the queue update becomes `updateSessionTasks`. For the time picker I use `TimePickerState.hour` and `.minute`. For the notification permission I use `ActivityResultLauncher<String>.launch`.

The tutorial branch of kind 4 can't use a named-argument `copy`. Instead it goes through `TutorialState.copy` with the state first, then step, a null, the emptied selection, the new in-work list, 0, null and the mask 0x64. I need to check the parameter order against `TutorialState` so each value lands in the right field. The logic stays the same around it. Pending ids are ordered by task position. Ids already in work are dropped, and the rest are inserted after the leading run of finished tasks. The step moves to `IN_WORK` only when the result is non-empty.

For the calendar managers, kind 0 reads `dismissedEventIds` and toggles through `toggleEventDismissed`, casting each id to `String`. Kind 1 calls `signIn`, and kind 8 calls `refresh` after saving the deselected set. In kind 8 I read `deselectedCalendarIds` and write `deselectedIds`. I should check that both names point at the same state, or the toggle won't stick. Kind 2 needs an explicit `Set<String>` cast on the deselected set so the plus and minus resolve.

The edge cases are in the non-tutorial part of kind 4. The open count includes queue ids with no matching task but excludes completed ones. The limit check is `selected.size + openCount > 5`, so exactly five is allowed and six is refused. When refused, the handler calls `showLimitReached` and returns before the trailing callback, so the callback does not run. The start time is written only when the queue was empty before the addition. The date is written on every successful addition. Selected ids join in task order, not selection order, and the selection is cleared afterwards.

A Robolectric test should pin this down. Use a no-op `HapticFeedback` and a fresh repository, reset before and after through `SyncRepository.instance`. Put three open tasks and one finished task in work, then select three more. Expect a refusal: `isPremium` false, the limit offer shown, the queue unchanged and the callback not run. Then select two in reverse order. Expect them appended in task order, the selection empty, the callback run once and today's date stored under `workSessionDate`.